Loading a drum kit into the drum machine is fragile. If the stream hands back fewer bytes than asked for, the 4-byte header skip or a channel's sample data can come up short. The loader then silently loads garbage or reads the following fields from the wrong position. A failed load also leaves the kit file's stream open. Kits should load completely or fail cleanly, with nothing left open.

Right now the loader skips the header with dataInput.read(new byte[4]) and fills each channel buffer with dataInput.read(data). The return values are ignored. A single read call may legally return fewer bytes than the buffer holds, especially for larger samples or file-backed streams. When that happens, the rest of the buffer is left as zeros, or the header skip is too short, and the next readUTF/readInt starts at the wrong position. Switching both calls to readFully fixes this: it either fills the buffer or throws EOFException. Because that is an IOException, a truncated kit lands in the existing catch, failed stays true, and the method reports failure the way it already does. The existing size check against available() stays as it is.

The second gap is cleanup. Today the catch block is empty, and inputStream is local to the try, so nothing can close it after a failure. I'll declare it before the try, starting at null. In the catch I'll close it if it was opened, and swallow any error from closing. I'm not using a finally block, because the success path probably already closes the stream itself, and I'd rather not close it twice. The tab refresh and return value after the try are unaffected. The sibling kit loader in the other drum view needs the same two fixes. A test should check two things: a truncated kit file makes the load return failure and closes the stream, and a stream that returns data in small chunks still loads every channel intact.